On Android 9 (API 28) and later, none of the process-name methods in this class write anything: the name is fetched and thrown away, so the `/sdcard/pid_*.txt` files stay untouched on modern devices. On every API level, the files that are written can come out empty or truncated, because the writers are never closed. The birth-year methods also format the year as a week-based year, which is wrong for a few days around New Year. All of these writes should produce complete, correct contents on every supported API level.

Each process-name method, `writeProcessCmdlineFile` and its Alt, Second through Sixth variants, branches on `Build.VERSION.SDK_INT >= 28`. In the upper branch it calls `Application.getProcessName()` and discards the result. Only the lower branch resolves the name from the pid and writes it with its numeric suffix, such as 4942, 9965, 238 or 9284, into the matching `/sdcard/pid_N.txt`. The doc comment on `writeProcessCmdlineFile` even records that nothing is written from 28 up. So on any current device the feature simply does not happen.

The second problem is shared by every writer in the class. Each `FileWriter` is opened, `append` is called, and the writer is dropped without `close()`. `FileWriter` encodes through an internal buffer, so short strings like these probably never reach the file. The result is an empty or truncated file even though the "successful" path ran. That affects the pid files, the prefs files with screen ratios, the uptime files and the birth files alike.

The third is in the `writeBirthYearFile*` family, which formats the current date with `"YYYY"`. In `SimpleDateFormat` that is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts `calculatedYear` by one. The intended value is plainly the calendar year, so the pattern should be `"yyyy"`.

For API 28+, I'll keep the name from `Application.getProcessName()` and write it to the same path, with the same suffix, that the lower branch uses for that method. That way both branches produce identical file contents and only the source of the name differs. The lower branch probably only writes when the file already exists, so I'll mirror that: if the file is absent, return without creating it rather than creating it on newer devices only. I'll add an explicit `writer.close()` right after each `append`, matching the surrounding structure and keeping edits small, rather than restructuring every method around a different resource pattern. I'll also trim the doc comment on `writeProcessCmdlineFile` so it no longer claims nothing is written from API 28 up.

The same three patterns recur elsewhere in the project. Other classes have the same discarded `getProcessName()` call, the same unclosed `FileWriter`s and the same `"YYYY"` pattern, and their doc comments describe the old behaviour. Those need the same treatment in the same pass, so the project behaves consistently. Any comment that explains the week-based year should lose that explanation once the pattern is fixed. The `writeBirthYearFileFourth` comment about the `-01-016` ending still holds, since the offset and suffix are unchanged.

Tests should pin four things down. First, on API 28 and above, with the target pid file pre-created, the file ends up containing exactly the process name followed by that method's suffix. Second, when the file is missing, it is not created. Third, contents are actually flushed to disk after each method returns on both branches, which is the regression the missing `close()` caused. Fourth, for the birth-year methods, a date pinned to December 31 and to January 1 should yield the calendar year minus the offset. That probably requires injecting or controlling the clock, since the code currently uses `new Date()` directly.